Three screens fail as soon as they open because the app's dependency setup cannot supply what they need. The affected screens are the balance result screen, the Steam-trade deposit (exchange) host, and the stickers filter. Each of them asks for a repository or coordinator that nothing provides. These screens should open and work normally. The stickers filter should also keep the stickers a user has chosen for a given filter holder and game while the user moves between screens, instead of losing them.

The repository module binds many app.payment2 interfaces to their implementations with factory entries. It has no entry for app.payment2.ResetRepository, which BalanceResultPresenter needs for country and balance. It has none for app.payment2.FilterDataSource, which ExchangeViewModel takes as its exchange interactor, and none for the StickerFilterCoordinator used by StickerSlotsViewModel. When Koin resolves these presenters and view models, the missing definitions probably make the lookup fail at runtime. I plan to add the bindings next to the other payment2 entries. ResetRepository maps to UserCountryObserver2 and FilterDataSource to TradingItemsRepository. Each binding gets a short comment naming the screen it serves, matching the surrounding style. The view models themselves are registered in the other Koin module, and ExchangeViewModel is wired there with get() for its interactor and analytics.

For the stickers filter there are two pieces. StickersFilterManager holds the chosen stickers per holder and game, so it is bound as a single backed by StickerCache. A factory would give each resolution a fresh, empty cache, and the selection would vanish between the filter screen and whoever reads it. StickerFilterCoordinator holds no such state itself, so a factory is fine for it. It gets the shared manager through get().

Each new definition calls get() for every constructor parameter: two for UserCountryObserver2, four for TradingItemsRepository, three for StickerFilterCoordinator and one for StickerCache. I still need to check that every parameter type is itself bound somewhere. Otherwise the failure just moves one level down. A test should run Koin's module verification over the full graph and resolve these three screens' dependencies. It should also assert that two resolutions of StickersFilterManager return the same instance.